In SimejiDictionary, the session-setup methods are named setKeys2 and openSession2. The "2" suffix is unclear and suggests some older or alternate variant that does not exist. Give them plain names so callers, such as the learning manager's message handling, read clearly and new code does not guess which variant to use.

Right now openSession2 starts the dictionary-init timer, calls createEngine, then setKeys2, and only then sets sessionOpen. The comment explains that order: setKeys2 needs the engine, and getSuggestions and convertCandidates should return nothing until the keys are set. setKeys2 is a worker-thread method. It reads the keys through getKeys with the app context and resets keyboardBounds when an engine exists. The suffix adds no meaning, so I am renaming to setKeys and openSession. The behavior and the initialization order stay exactly as they are, and only the comment text needs updating.

This is a pure rename, so the risk is in the callers. LearningManager calls openSession2 when loading a locale and setKeys2 on MSG_REFRESH. Both calls must switch to the new names. Other callers, or anything that finds these methods by name through reflection, still need a search across the project. I also need to confirm that no existing setKeys or openSession overload collides with the new names. A test should check that sessionOpen stays false until setKeys has run, and that a refresh still rebuilds the keys.